The courier "mine" tab's address book has test coverage only for the sender side. The current test lists the senders and adds one after an empty contact is refused. Nothing checks the receiver tab. Switching to "送货地址" and adding a contact there should save an address of the receiver type for the logged-in member, and it must leave the sender list alone. A receiver that gets saved as a sender, or a form opened with the wrong type, would go unnoticed today. We want a test that covers adding a receiver from its own tab.

The existing AddressBookTest logs in as 13800000001 and uses a helper, senders(). That helper counts courierAddresses rows with memberId 1 and type 1. The test then walks from the courier main screen into the address book and adds a sender. The receiver tab is never touched, even though the book clearly holds a second type. The new scenario follows the same path. It clicks rl_order and then the view with id 2131297474 to reach AddressBookActivity. I don't know what that raw id names, but it is the route into the book that the existing test setup relies on.

Once in the book, I select the receiver tab by its visible label, "送货地址", and not by position. The tab strip is the first child of tab_address_book. I scan its children for the TextView whose text matches, so the test doesn't depend on tab order.

There are two effects to pin down. First, tapping tv_addr_add_address_book after the switch should start AddAddressBookActivity with APPEND_ADDRESS_TYPE set to 2. Asserting on that extra ties the tab to the type the form receives. Second, after I fill in the form and submit, the stored data should gain exactly one receiver. For that I add a sibling helper, receivers(), which is senders() with type 2. I wait until the count equals the starting count plus one, then assert the sender count is unchanged. A receiver saved with type 1 would pass a "something was added" check, so counting only type 2 in the wait is what actually catches a wrong type.

Filling the form has one wrinkle. The region is picked through a dialog, so I set the text of tv_address_region directly rather than driving the picker. The name, phone and detailed address go in through AppSteps.type. The submit button reuses the class's existing SUBMIT constant. Finally, the class doc should mention that a receiver is added on its own tab.